Several handlers in the Chengdu I1 2015 agreement verification class use throwaway local names such as `temp` and `temp3` for values that actually mean something. One is the heartbeat cycle read from preferences. Another is the decimal string built from the incoming data bytes. Two more are the delay before sending picture upload packets. A reader has to trace each value back to its source to learn what it is, which slows review and maintenance of this long protocol class. The locals should carry descriptive names, and behaviour must stay exactly as it is.

The class has four spots where a local holds a meaningful value under a generic name. In the sample period query path, `temp` holds the int read from SPUtils under `Constant.SICHUAN_I1_HEARBEAT_CYCLE`, with a default of 5. It is then cast to a byte and stored in `heartbeatTime`. In the text message path, `temp3` holds the result of `DataCategoryTransformUtils.toDecString(dataBytes)`. That string is checked for emptiness and passed to `AsciiUtil.asciiToString`. In both picture upload paths, `temp` holds the value stored under the "TimeIntervalforUploadingPictures" key, with a default of 80, and is passed straight to `Thread.sleep`. None of these names says what the value is, and `temp3` suggests that `temp`/`temp2` siblings exist when they probably don't here.

My plan is to rename each local after what it holds. The heartbeat value becomes `timeInterval`. The decoded string becomes `decString`. Both sleep values become `timeIntervalforUploadingPictures`, matching the preference key so a search finds the key and the variable together. I considered pulling the preference reads into small shared helpers, since the same SPUtils lookup appears in two picture upload paths. But that changes structure, not just readability, and it widens what has to be reviewed. Keeping this a pure local rename makes it trivially checkable. Each variable is scoped to its own try block or method section, so there is no risk of shadowing or collision. I still need to confirm that none of the new names clashes with a field or another local in the same scope. `timeInterval` in particular is generic enough to check.

Nothing else should change. The casts, the defaults of 5 and 80, the `(byte)` truncation of the heartbeat value, the `TextUtils.isEmpty` guard, and the `'*'`/`"#"` framing check that follows all remain. The same goes for the sleep calls and the catch blocks. No callers are affected, because these are locals.

For tests, the useful thing to pin down is that behaviour is unchanged. The sample period query response should still encode a heartbeat byte equal to the stored cycle, defaulting to 5. A framed ASCII message in `dataBytes` should still decode to the same string and go down the same branch. The picture upload paths should still wait for the configured interval before sending the packet. A clean compile already covers most of the risk of a rename.